The category tab view can crash in two cases. One is when the deferred initial tab selection runs while the strip has no tabs. The other is when the scroll path reads the tab to the right of the last tab. Either case gives an out-of-range or null child lookup. Tab strips that are empty, or that are scrolled at their last tab, should be handled without crashing.

Right now the indicator posts a Runnable that calls selectTab with currentPage, or 0 when currentPage is -1. It does this without checking whether tabStrip has any children. If the strip is empty when the Runnable runs, selectTab probably asks for a child that does not exist. I'll guard the call so it only runs when tabStrip.getChildCount() is greater than 0. It is better to skip the call than to make selectTab handle emptiness, because a later population should trigger its own selection. Whether it does still needs a look.

In the scroll branch, rightView is read with getChildAt(position + 1). The comment claims that index must exist, but at the last tab it does not. getChildAt then returns null, and getTag() throws. I'll clamp the index to getChildCount() - 1. At the last position both views are then the same tab, fromOffset equals toOffset, and the interpolation holds the indicator still, which is the sensible result. The comment needs updating to match. Tests should cover selection with zero tabs and scroll callbacks at the last position with a non-zero offset.